The swipe-to-dismiss callback in the push notifications fragment is hard to read. The adapter local is called testAdapter as if it were test scaffolding. The no-position check compares against a bare -1 instead of the named RecyclerView constant. Tidy both so the intent is obvious, with no change in behaviour.

In getSwipeDirs, the code casts recyclerView.getAdapter() to PushNotificationsAdapter and stores it in a local named testAdapter. It uses that local only to return 0 when undo is on and the row is already pending removal. The name suggests a leftover from experimentation, so I'm renaming it to adapter, which is what it is. Its two uses in the same condition are the only references to update.

In onChildDraw, the early return tests itemPosition == -1. The comment right above already explains that -1 is RecyclerView.NO_POSITION, so I'm comparing against RecyclerView.NO_POSITION directly and keeping the comment. The value is the same, so nothing changes at runtime. I'm not touching getAdapterPosition or the drawing logic. This is purely a readability cleanup. Existing swipe tests, if any, should still pass, and there is no new behaviour to pin down.